The LNS details tests miss two behaviours. After a user marks an entity as favourite, the details page should also list each of the entity's categories, such as "Technology", in the categories field, one row per category. The image viewer opened from a details page should show the picture's position, "1 / 1", as the action bar's subtitle. Both need checks so they don't regress.

The favourite test in LnsDetailsTest stops once it confirms the entity's single visit is marked favourite. It never looks at the lower part of the details list, so a missing categories field would go unnoticed. The categories row probably sits near the bottom of listview_lns_details and is not laid out until scrolled to. So I select the last item, call Launcher.settle(), and then check that Ui.texts(main) contains "Technology". I put the collected texts in the assertion message so a failure shows what was on screen. I am assuming the "ex1" fixture belongs to the Technology category; that still needs checking.

In the image-viewer test, the code already follows to the shown activity and asserts the image has a drawable. I add a check on the position subtitle. The shown activity is cast to AppCompatActivity to reach getSupportActionBar(), which needs a new import. With a single image the subtitle should be exactly "1 / 1", which pins both the index and the total.